The Care Finder test cannot pick a symptom the way a user does. It reaches into the auto-complete field and fires its item-click listener directly. The test should type a lowercase symptom and tap the suggestion that appears, so it checks the suggestion popup users actually see.

Today the Care Finder test types "Cough" into autocomplete_whats_wrong with the driver. It then looks up the AutoCompleteTextView and calls its onItemClickListener with position 0. That skips whether a suggestion appears at all, and whether tapping it works. The driver's roots() only covers the activity's decor view and the latest dialog, so a suggestion popup is never searched. Its type() just sets text, and probably no filtering runs for the last keystroke. Robolectric windows lack focus, so the field may not show its drop-down on its own.

I am changing the driver in its own file so that roots() includes popup windows tied to the screen's or dialog's token. type() will focus the field and refresh the auto-complete results. With that in place, this test can type "cough" in lowercase, proving the suggestions filter regardless of case, and tap "Cough" by its text. It then asserts "Common cold", "Flu" and "None of the above" just as before. The AutoCompleteTextView import here goes away.